UpiDetails still relies on opaque helper names: its Parcelable creator comes from a class called CreatorFactory, and its null checks go through Intrinsics.y from an unclear runtime package. This makes the class hard to read and out of step with the other response and entity classes, which are being moved to standard, self-describing names. UpiDetails should follow the same convention. Its behaviour and its parcel format must not change.

UpiDetails is a Moshi-annotated Parcelable. Its constructor null-checks upiId and upiHolderName through Intrinsics.y, and writeToParcel does the same for the Parcel argument using the label "out". CREATOR is built with new CreatorFactory(4). The calls are readable only if you already know what the short names mean. Neighbouring classes such as BankDetails, ExplorePropertyResults and the generated adapters are being switched to the standard Kotlin Intrinsics, the real Moshi types, and a shared creator class. In that class, a constructor argument, here 4 and 2 for BankDetails, probably chooses which type it builds. I will import kotlin.jvm.internal.Intrinsics, call checkNotNullParameter with the same parameter names, and build CREATOR with new ParcelableCreator(4).

It matters that the index stays 4. If the creator picks a type by that number, changing it would quietly build the wrong object. The write order also stays as it is: upiId first, then upiHolderName, as the comment requires, so the reading side still matches. Leftover references to CreatorFactory or runtime.Intrinsics still need a project-wide search. A test should parcel and unparcel a UpiDetails and get both fields back in order. It should also check that a null upiId is still rejected with the "upiId" parameter name.